The concrete cell provider class in com.tm.core2 is called TelephonyProvider2. The name says nothing about what the class is. It sits next to the TelephonyProvider interface in com.tm.netapi and looks like a second version of it, when it is really the wrapper around Android's TelephonyManager that every caller downcasts to for things like hasSim, requestCellInfoUpdate, forSubscription and getRecentCellInfo. Please give the class a name that says what it is, and update every reference across the codebase. Readers should no longer confuse it with the interface, and behaviour must stay exactly the same.

Today the snapshot builder, and a number of other classes, get the cell provider from ServiceLocator.getCellProvider(). That call returns the TelephonyProvider interface from com.tm.netapi. They then immediately cast it to the concrete com.tm.core2.TelephonyProvider2 to reach members the interface doesn't expose. In this file that happens in buildFullSnapshot (requestCellInfoUpdate, isDataEnabled2 on O and later, and hasSim to choose between separate "tmData"/"tmVoice" trees and a single "tm" tree), in getCellInfoList (getRecentCellInfo), in the display-info block (hasSim guards "displayInfoVoice") and in addRossInfo (hasSim). This file imports both TelephonyProvider and TelephonyProvider2, so the two names sit side by side and read like an interface and its successor, which is misleading.

I'm going to rename the class to TelephonyManagerWrapper, because that says what it actually is. Adding a cleaner interface method instead of the casts is the tempting alternative. But that is a behavioural and API redesign. Casts are spread through SignalHistoryCollector, SpeedTestController, SimInfo, SubscriptionProvider, TrafficCollector, SignalSnapshot, ServiceStateInfo and SubscriptionListenerRegistry, and some of them touch fields such as telephonyManager and subscriptionId directly. A pure rename keeps the scope mechanical and reviewable. Removing the casts can come later.

Because it's a rename, every cast site and import has to move together, in both Kotlin and Java files, or the build breaks. In SpeedTestController one of the casts is on ServiceLocator.getDataProvider(), not the cell provider, so I have to update that one too and not only search for getCellProvider. SubscriptionListenerRegistry has a comment saying the cast throws ClassCastException unless the provider is a TelephonyProvider2. That comment needs the new name so it doesn't go stale. The class declaration and its file in com.tm.core2 are probably where the rename originates, along with any factory in ServiceLocator that constructs it. I still need to check for reflective or string-based references, ProGuard/R8 keep rules that name the class, and any Java interop that names it explicitly.

There are a few edge cases to keep in mind. The cast semantics don't change: if getCellProvider ever returns a different TelephonyProvider implementation, the same ClassCastException occurs as before. The isDataEnabled2 call stays behind the SDK check. The "mde" value stays -1, 0 or 1 exactly as now. Nothing about the JSON keys ("tmData", "tmVoice", "displayInfoVoice", "rossData") should shift.

For tests, compiling is the main check. Beyond that, an existing snapshot test should produce identical JSON for a SIM and a no-SIM provider, and a test should confirm that getCellInfoList still joins the recent cell info strings. If tests mock the provider by class name, they need the new type. A test that fails only because the mock type is still TelephonyProvider2 shows a reference I missed.